The permission activity annotates its lifecycle and permission-callback parameters with nullness annotations from an unclear in-project package, imported as NonNull2 and Nullable4. These should be the standard AndroidX nullness annotations, so tooling and readers understand the contracts consistently with the rest of the codebase.

RuntimePermissionActivity imports unnamed.NonNull2 and unnamed.Nullable4. It uses @Nullable4 on the Bundle in onCreate and @NonNull2 on the permissions and grantResults arrays in onRequestPermissionsResult. The names are unclear, and lint and the IDE probably do not treat them as real nullness contracts. The standard androidx.annotation.NonNull and Nullable carry the same meaning and match what the framework's overridden signatures expect. So I replace the two imports and the three usages. Behaviour does not change, since these annotations affect only static checking.

The same swap is happening across the other activities and fragments that use these two types, and one activity uses further short-named variants, @p1 and @o1. Every usage has to move in step, or some files will still depend on the old types. Whether the old annotation classes can then be deleted needs a project-wide check. I don't see a meaningful runtime test here. The check is that the project compiles and no references to NonNull2 or Nullable4 remain.